The app's Dagger wiring for to-dos (the component plus the database, DAO and repository factories) refers to its provider type and its scoping wrapper through unclear single-letter names. That makes the code hard to read and ties it to names that do not match the injection libraries the project depends on. It should use the standard injection provider interface and Dagger's own scoping, and still hand out exactly one database, DAO and repository per component.

Today `DaggerAppComponent` keeps three fields typed with an unclear generic `a<…>` imported from `j.a.a`. In `initialize` it wraps each factory in a call to `i.a.a.a(...)`, chaining database → DAO → repository. By the way it is used, that call is the memoizing wrapper that makes each binding a per-component singleton. The three `AppDatabaseModule_*Factory` classes implement the same `a<…>` type, and the DAO and repository factories take it in their constructors and `create` methods. The whole graph has to agree on one provider type, so I can't fix the component alone. The factories have to move to `javax.inject.Provider` at the same time, or `create(appDatabaseModuleParam, provideToDoDatabaseProvider)` no longer type-checks.

For scoping, the natural replacement is `DoubleCheck.provider(...)` from `dagger.internal`. It gives the same lazy, thread-safe, create-once behaviour the wrapper appears to give now. It is also what a stock Dagger component would use, which is better than hand-rolling a cached provider. The ordering in `initialize` stays the same: the DAO provider needs the scoped database provider and the repository provider needs the scoped DAO provider, so each must be built before it is passed on. This matters because `ToDoRepository.getInstance()` goes through `getAppComponent().toDoRepository()` and documents itself as "the one repository of the process". A second instance would mean a second single-thread executor and writes that are no longer serialized. A test should check that repeated `toDoRepository()` calls on one component return the identical object, and that the DAO and database behind it are also built only once.